The server message dialog code casts each of its three action buttons to Button before attaching click listeners, even though the cast is not needed. These casts trigger redundant-cast warnings and clutter the code. Remove them without changing how the buttons behave when tapped.

In the dialog setup, each of button1, button2 and button3 is made visible. Its messageButton's mType and mUrl are captured into final locals. Then a View.OnClickListener is attached through an explicit cast to Button, and that listener calls processServerMessageDialogButton with the type, the alert, the activity and the url. setOnClickListener is declared on View itself, and these references already have setVisibility called on them, so they are at least Views. The cast adds nothing, and the compiler or IDE reports it as redundant. I could widen or narrow the variables' declared types to match, but that touches more code for no gain. Dropping the cast at the three call sites is the smallest change.

The listener body, the captured values and the visibility handling stay the same. Since the references are already of type Button, the old cast could never have thrown, so removing it changes nothing at run time. Other files are being cleaned of similar casts at the same time. A test should confirm that tapping each of the three buttons still calls processServerMessageDialogButton with that button's own type and url.